The signature-verification method in the GOST 34.10 signer takes its signature argument under the parameter name `code`, and its Javadoc uses the same name. The name does not say that the array holds the signature bytes being checked. The parameter should have a descriptive name, in line with similar naming cleanups elsewhere, so the method is easier to read and maintain.

Today `engineVerify(byte[] code)` takes the signature to check. It puts `code.length` into `signSize[0]` and passes `code` to `VerifyHashEx` together with the hash, the public key algorithm OID, the key parameters and the public key bytes. The name `code` gives no hint that this is the signature, and its Javadoc entry reads "подпись проверяемая на корректность", so the doc already says what the name leaves out. I am renaming it to `sigBytes` because the name then carries its meaning, and it matches renames like `binBytes` and `keyBits` in other classes. I am renaming only the parameter and not the native call or the surrounding fields, so behaviour stays exactly as it is.

Everything that uses the parameter has to change together: the `@param` tag, the signature, the `signSize[0]` assignment and the argument to `VerifyHashEx`. A leftover `code` reference would not compile, so the compiler will catch it. Java callers bind by position, so nothing outside the method needs touching. The null-public-key check and the "Verify error" exception stay as they are. No new test is needed beyond the existing verification tests, which should still pass with unchanged results.